The view-binding classes for the edit screen and the comment and collection adapters call two helpers on `Utils` whose one-letter names, `c` and `f`, say nothing about what they do. Next to them, the same code calls the clearly named `findRequiredView`. That makes the bindings hard to read and review, and hard to check against the layouts. They may also not resolve against the binding utility the project builds with.

Every field binding should call the utility's descriptively named operations. The bound views, ids, types, error descriptions and click wiring must stay exactly as they are.

In `EditActivity_ViewBinding` the constructor binds two kinds of fields. Clickable fields such as `ivBg`, `ivBack`, `tvName`, `tvSex`, `tvId` and `tvSign` are fetched first with `Utils.findRequiredView`. Each is then passed to `Utils.c` with its id, a "field '...'" description and a target class. The view is also kept in a `...Click` field and given a `DebouncingOnClickListener` that forwards to `target.onClick`. Plain fields such as `tvEdit`, `rlTools`, `ivHead` and `mFreshView` skip the click step and go through `Utils.f(source, id, description, class)` directly. `ll_content` has no field at all, only a click binding.

The arguments tell me what the two short names mean. `c` takes an already-found view plus a class, so it casts that view to the requested type. `f` takes the root `source` plus a class, so it looks the view up and casts it in one step. Why the names are so terse is unclear. What matters is that nothing else in these classes reads that way: `findRequiredView` is spelled out, and the comments describe the helpers by behaviour. The fix is to call `castView` where `c` is used and `findRequiredViewAsType` where `f` is used. The view, id, description string and class literal stay the same in every call.

I am renaming call sites rather than adding private one-letter wrappers, because wrappers would keep the unreadable form alive and spread it. I also considered collapsing the clickable fields into a single `findRequiredViewAsType` call. I am not doing that: the untyped `view` is needed for the listener and the `...Click` field, so the find-then-cast order stays. I will still confirm that `Utils` provides `castView` and `findRequiredViewAsType` with these parameter orders. If it only has `c` and `f`, the rename has to happen there too.

The same pattern appears in other binding classes, and they need the same treatment. In `CollectionAdapter$ViewHolder_ViewBinding` every field from `ivHead` through the `ivList*` and `tvList*` views uses `f`. In `BlogCommentAdapter$ViewHolder_ViewBinding` and `BlogCommentAdapter$ReplyViewHolder_ViewBinding`, most fields do too. Other binding classes probably have the same calls, so I will search the whole project for `Utils.c(` and `Utils.f(` rather than trust a list.

A few details must not drift during the edit. `viewLine` is a plain `View` bound with `findRequiredView` and no class, and it stays that way. In the top-level comment holder `tvExpand` binds from `R.id.tv_expand_comment`, while the reply holder binds it from `R.id.tv_expand`. That difference is deliberate per the comments, and a blanket replace must not merge the ids. The description strings feed error messages when an id is missing or has the wrong type, so they have to stay character for character. The `ll_content` binding keeps using "method 'onClick'" with no cast.

For tests, an instrumented test per binding class should inflate the real layout, construct the binding, and assert that every field is non-null and of the declared type (`MyImageView`, `SuperTextView`, `HeaderView`, `MyRefreshLayout` and the rest). For the edit screen it should also click the bound views and check that `onClick` receives the clicked view. A second test should bind against a layout missing one id and assert that the thrown message names the same field as before. A plain compile of the module catches any call site still using `c` or `f` once those names no longer exist.